The section title composable hands its composer around under a separate composer-state type, while the composer the app actually passes in (and the one the second branch already holds) is the single wrapper around Compose's real composer. Probably the cast to that other type fails at runtime, or the type is on its way out, so the section title cannot render reliably. Both branches should work with the one composer wrapper and keep exactly the same change-tracking and skip behaviour as today.

Both branches of SectionTitleContent do the same two things. When bits 0x30 of the incoming flags are clear, they ask the composer whether `focused` changed and OR in 32 or 16. They then call `shouldCompose` on the composer, first casting it to UiComposerState. In the second branch the local is already declared as UiComposerImpl, yet it is still cast to UiComposerState. That suggests the two are meant to be one object. UiComposerImpl's doc comment names UiComposerState and SlotComposer as other names for it. Other call sites are being moved to UiComposerImpl in the same way, such as CatalogItemsRow's `objectChanged` and `intChanged` and EpisodeListItem2's `changed` and `changedInt`.

The simplest fix is to cast straight to UiComposerImpl. I would rather do that than keep a second state type in step with the first. This depends on UiComposerImpl providing `booleanChanged`, which forwards to the real composer's `changed`, and also `shouldCompose`, which I still need to check exists there. Nothing else here should move. The 32/16 choice, the 0x91 mask against 144, `forceFlag = changed & 1`, and the `defaultCompose` fallback in the first branch all stay as they are. So skipping should only happen when the masked bits are exactly 0x90.

Other composables still casting to the old types need the same edit, and I'll search for them. A test should check that flags 0 with `focused` unchanged gives 16 and still composes, since 16 & 0x91 is 16, not 144. With `focused` changed the result should be 32. When either bit of 0x30 is already set, the composer must not be asked. Finally, passing a UiComposerImpl must not throw.